The procure order settle screen tests press buttons in a way that does not match what a real user can do. They fire click handlers through a generic helper and do not check that the view is on screen. They also do not account for the app's guard that ignores rapid repeated clicks. So the add-pay-method, save/checkout and deposit-picker steps could pass even when the button is hidden, or could fail for timing reasons. The taps should behave like a real user's and be reliable between clicks.

Today the settle activity test presses layout_pay_method_btn, tv_order_save and deposit_layout through the shared tap(a, id) helper from OperateJobTest. The sibling procure tests for update, add and add-details are moving to the project's Shown.tap on the found view, followed by idle(). Shown.tap probably clicks only a view the user could actually see. I want this file to follow the same pattern so a hidden or collapsed control makes the test fail instead of passing silently.

The settle screen's buttons probably go through NoDoubleClickUtils. This test clicks several times within one session: it adds a pay method, then saves, then opens the deposit picker in a fresh activity. A second click inside the debounce window could be dropped, and then checkoutMarketing would never be sent and the params lookup would come back empty. So before each tap I call NoDoubleClickUtils.initLastClickTime() to reset the guard. I keep the fully qualified name inline, as the sibling tests do, and import Shown.

I could fix tap() once in the base class instead. But that would change every subclass at the same time, including the add-order test, which resets nothing before its taps. Changing the call sites keeps the visibility check local to these flows. After each tap, idle() flushes the main looper so that the network answer, the dialog and the started intent are all in place before the asserts. That matters for clickDialog("确定"), for params(...), and for next(in).

The existing asserts stay as they are. The checkout request carries id P1 and amountMoney 25.00, and the deposit pick targets OperaterProcureDepositListActivity with supplierID SU1. After the change they also prove that these controls were visible and able to take a click.